The dynamic field accessors on the anonymous-structure classes name their field-name parameter `x`. In stack traces, debugger views and the comments beside them, that name says nothing about what the argument holds. The parameter should be named after what it carries, the field name, across every such class, so the code and its comments read plainly. Behaviour must not change.

In each anonymous-structure class, `_hx_getField` and `_hx_setField` take the requested field name as a parameter called `x`. The getter sends a null `x` to `super._hx_getField`, and otherwise switches on the string, falling back to the base class. The setter switches on `x.hashCode()`, so it dereferences `x` with no null check. Its cases assign fields directly or through casts or `haxe.jvm.Jvm.toInt`, and each one also forwards to `super._hx_setField` when `_hx_deletedAField` is non-null. The name `x` hides all of this, and the comments have to say "x must not be null", which reads poorly. Renaming to `field` fixes that. A local variable in each method would be no better, and I leave the dispatch logic alone.

This is a rename only. Every use inside both methods has to change, including the super calls in each setter case and in the default branch. The comments that mention the parameter change with it. Anon32 and the sibling classes (Anon3, Anon26, Anon28, Anon33, Anon36, and probably more) should all change together so they stay uniform. The null-handling asymmetry stays as it is. A test should pin down that get and set still route known names to the typed fields and unknown names to the base class, and that a mistyped value still throws ClassCastException.